The two interactivity methods in HarmonyInteractionEnforcementManager take a string key named `test`. The name doesn't say what the key is, which is an annotation family name. The parameter should be named for what it holds, so callers and readers aren't misled. Behavior must not change.

The setter `setIsItemViewInteractive` stores a boolean in `annotationFamilyStateMap` under the string it receives. The getter `isItemViewInteractive` returns true only when that map contains the key and the stored value is true. Elsewhere in the class the same kind of key, such as "DLRFastpassPartyAdapterEnforcer", goes into `annotationFamilyToHandlerMap`. So the argument is an annotation family name, but both methods call it `test`. That name hides the contract and suggests a test-only hook. I'll rename the parameter to `annotationFamily` in both methods. This matches the map names and keeps the signatures the same for callers.

Nothing else changes. The setter stays synchronized and the getter still does the containsKey check before unboxing, so a missing key still returns false rather than throwing. Call sites pass arguments by position, so they probably need no edits. No new test is needed. Existing tests should still show that an unset family returns false and that a family set to true returns true.